For a water-overlap sensor (valve) model, the parameters text currently shows one water-overlap line for every element in the list, whatever that element's type. This produces duplicate and misleading lines. It should show a line only for the valve's binary-switch elements, consistent with how the device's state is read elsewhere.

Right now the "water_overlap_sensor" check sits after the element-type branches and tests only the model type. So for each element in the loop it appends a water-overlap on/off line through params_builder_water_overlap_format. A valve model with several elements of different types, such as sensors and switches, therefore gets one line per element, and non-switch elements are rendered as if they carried the overlap state. The comment even describes this as "whatever each element's type". DeviceUtils.getState probably reads only the binary switch elements for this model, so the text here disagrees with the displayed state.

I am keeping the check where it is and adding a second condition: ElementUtils.getDeviceType(element) must equal "switchBinary". I am not moving it into an element-type branch, because that would change how it interacts with the existing branches. The comment also needs updating. A test should cover a water_overlap_sensor model that mixes switchBinary and other element types, and assert exactly one line per switchBinary element. A model with no switchBinary elements should produce no water-overlap line at all.